A blocking ping call in the JNI pinger can hang forever. If a wakeup for its request is lost, or if the timeout watcher thread has died, the caller never returns. A synchronous ping should always come back, either with a result or with a timeout.

Right now sendPingWait checks once under the dest monitor. If roundtripTime is still INVALID, it calls request.dest.wait() with no bound. Two things can leave it stuck. First, the watcher wakes waiters with notify() on the InetAddress monitor, and callers pinging the same InetAddress object share that monitor. One notify can wake the wrong waiter, and that caller's single if-check then drops out while the right one sleeps on. Second, if the watcher thread has stopped, nobody will ever notify.

I'll capture pingTimeoutWatcherThread under the pinger lock while registering the request. The single check becomes a loop that re-tests roundtripTime and watcherThread.isAlive(). Each wait is bounded by Math.max(timeoutMillis, 1), so a zero timeout doesn't turn into an unbounded wait(0). In the watcher, notify becomes notifyAll so every sharer rechecks its own request.

A test should have several threads pinging the same InetAddress, each of which returns. It should also check that a wait ends once the watcher thread is dead.